Logging in from the drawer screen's right panel is unreliable. Tapping the user area can fail or show a spurious "no module" message. Login requests appear to send parameter values that callers have already encoded, and those values get encoded a second time. After a successful login, the app should return to the drawer screen, and its panel should show the logged-in user's name.

At present, getUrl in ConfigureUtils appends each entry of params after passing the value through Uri.encode. If callers already hand in encoded values, any value with escapable characters is encoded twice. That probably garbles the login fields and whatever else goes through this path. I'm dropping the encoding here rather than at every caller, because the callers are where encoding already happens. That also lets me remove the android.net.Uri import. I still need to check that no caller relies on getUrl to encode for it. Separately, getModuleData returns null when sign is empty. Any caller that reads from the result, such as startExtraModule in Go2Util, then has to guard it or it fails.

Returning an empty HashMap keeps those callers simple, since lookups just come back empty. Null checks elsewhere still behave sensibly. In startExtraModule, a missing sign then falls through to the last branch, which would show the no_module toast. I'm restricting that toast to the case where a sign was actually given, so opening with no sign quietly does nothing. A test should open the drawer2 main screen and click user_photo_rl. It should then log in with a stubbed m_login response and assert that the login screen finishes. Finally it should resume the drawer and check that login_account shows the user's name. Teardown should reset the token and the stored users.